Listen-book code in ListenBookDataHelper still calls the book SDK's old entry points: BookSdk for opening a book and BookDbManager for the local book list. The SDK has been reorganised so that opening goes through BookOpenController and local book data through BookDataStore. This helper has to follow that move so that listen books keep opening and resuming as before.

Right now ListenBookDataHelper does two things with the book SDK. After marking the param for download when it is a pure-audio book, it calls BookSdk.getInstance().openBook(activity, bookOpenParam) and passes the result to dyOpenListenBookOnlyGetBookData. In dyOpenListenBook it calls BookDbManager.init() and then BookDbManager.getBookListItem(book.bookid) to find the local list item. Other callers are moving to BookOpenController for opening books and to BookFileManager for file and cache lookups. I expect the old classes to be retired, so this file should move with them rather than keep a second path into the SDK.

For opening, I'll use BookOpenController.getInstance().openOrJumpBook with the same activity, param and trailing callback. I'm taking openOrJumpBook over openBook because, from its name, it probably switches to a book that is already open instead of opening it a second time. That matters if a listen book is started while it is already on the stack. I still need to check that the callback signature matches, so that `it` still reaches dyOpenListenBookOnlyGetBookData as a BookOpenResult. For local data, BookDataStore takes over init() and getBookListItem() under the same names. A check should cover three cases: a pure-audio book opens and still gets its book data, an already-open book resumes rather than being duplicated, and the local list item and last-read section still come back for a known bookid.